Percent-decoding URI parts breaks any part that mixes escapes with characters outside ASCII. A part such as "café%20menu" comes out corrupted, because each non-escape character is kept as only its low byte, and characters outside the Basic Multilingual Plane, such as emoji, are mangled as well. Parts with no escapes at all come back unchanged, so the bug shows up only when an escape is present. Such parts should decode to the text they represent, so that parsed URIs with international paths, queries or fragments keep their characters instead of showing garbage.

`percentDecode` walks the string and turns each valid `%XX` escape into one byte in the shared buffer. Every other char is stored as `s[index].code.toByte()`, which keeps only the low eight bits of the UTF-16 unit. For ASCII that is right, but "é", "€" or a surrogate half loses its high bits, so the decoded text is wrong once an escape forces a real decode. I will store each non-escape character as its UTF-8 bytes instead. I take a whole code point with `codePointAt` and `Character.charCount`, so a surrogate pair is encoded as one four-byte sequence rather than two broken halves. A lone surrogate has a char count of one and is encoded by itself. Copying the low bytes more cleverly cannot work, because a char can need up to three bytes.

This breaks two assumptions. The early return checks `index == written` to mean that nothing was decoded, which only holds while every char maps to exactly one byte. Now an escape shrinks the output and a multibyte char grows it, so they can cancel out. "%41€" reaches index 4 with written 4, and the input would be wrongly returned as is. I will track a `decoded` flag, set when an escape is parsed, and test that instead. Second, `parseUri` sizes the buffer to the longest part minus 2. That can overflow now. Three bytes per char of the longest part is a safe bound: a BMP char needs at most three, a pair needs four for its two chars, and an escape needs one for three chars. So I will drop the minus 2 and multiply by 3.

Tests should check that "café%20x" decodes to "café x" and that an emoji next to an escape survives. They should also check that "%41€" decodes to "A€", and that escape-free non-ASCII input comes back unchanged.